The painted gift component reaches into a friend-search list adapter just to show the "bind your phone" dialog before sending a gift. That coupling to an unrelated UI class is confusing and fragile. The dialog should come from a gift-sending helper so this component no longer depends on the search adapter.

When the painted gift component needs the user to bind a phone number, and the activity wrapper is not finishing, it calls the static `showBindPhoneDialog` on `ChatRoomShareFriendSearchAdapter`, passing the room fragment manager. The adapter is a list adapter for searching friends to share a room with. The dialog has nothing to do with that list, so the component depends on the adapter only for this one helper. I want the call to go through `GiftSendHelper` in `app.pincode2`, which already groups gift-sending utilities. The odd package name is unclear to me, but the class is the natural home for this logic. I still need to confirm it exposes a static `showBindPhoneDialog` taking a fragment manager with the same behavior.

In this file I only swap the import and the call site. The `isFinishing()` guard stays exactly as it is. Other callers of the adapter's method are probably worth checking, but I am not touching them here. A test should check that when a bind-phone check fails, the same dialog appears on the room fragment manager. It should also check that nothing is shown once the activity is finishing.